The helper that turns a request JsonObject into the body sent to the service is called decryptJson, even though every caller uses it to prepare outgoing requests. The name misleads readers, and one caller already imports it under the alias encryptJson. It should be named encryptJson everywhere, with the same output.

Here, getMemberWinningInvoiceStatusRequest builds a JsonObject with GsonProvider.newGson(Unit) and adds member_id. It then calls body.decryptJson(false) and passes the result to service.getMemberWinningInvoiceStatus. The comment says the service gets decryptJson's result, so every property has to be added before that call. The problem is only the name: the function prepares outgoing payloads, yet it reads as if it decodes a response. One invoices caller already works around this by importing decryptJson as encryptJson. I could spread that alias to every file, but then each file hides the misleading name in its own way. Renaming the function in the explore package fixes it once.

The rename reaches every importer. Some call the extension form (body.encryptJson(false)) and some the plain-function form (encryptJson(request, false)), so both forms probably have to be renamed. One explore caller passes the flag by name as encryptFields, and that parameter becomes isOffline. Named-argument callers have to follow, and other callers still need a look. The comment here should name encryptJson too, and the aliased import becomes a direct one. A test should check that each request body is the same as before for the same input properties. A full build should confirm that no reference to the old name or the old parameter name is left.